In the settings tab, "help and update" currently seems to treat a failed version check as if the app were already up to date. A user may then believe they have the latest version. A failed lookup should instead tell the user it could not reach the server ("无法连接服务器"). This needs a test so it cannot regress.

The existing test clicks helpupdate_layout on the settings tab and waits for the "当前已是最新版本" toast. It also checks that newver_image stays GONE. Nothing covers the case where the version service has no answer for our product. My reading is that a failed or empty lookup probably falls through to the "already newest" branch. The intended behaviour is a "无法连接服务器" toast. The request path goes through OapRequestProcessImpl and the stub VersionApi, which both still need a look to confirm where the failure gets swallowed.

To produce the failure I empty the stub's published versions, so the service knows no product. VersionApi keeps them in a private static field, versions. I swap it by reflection for a fresh instance made from the field's type's no-arg constructor. I would rather not add a test hook to the stub for one case. I restore the original value in a finally block so the other tests in this class are not affected. The test only checks the toast text, because that is the user-visible difference.